The web view activity checks runtime permissions through a project-local helper, app.ext.PermissionCheck, instead of the standard AndroidX support library. The permission check should go through the standard library call so it behaves like the rest of the app, and so this activity no longer depends on that helper.

Before requesting permissions, the permission method in AppWebViewActivity loops over permissionNeed. It calls PermissionCheck.checkSelfPermission(this, permission) for each entry and collects every permission that is not PERMISSION_GRANTED into permissionToRequest. Other classes are moving their color lookups from various app.ext helpers onto androidx.core.content.ContextCompat. LocationHelper already uses ContextCompat.checkSelfPermission. So the simplest consistent fix is to swap the import and call ContextCompat.checkSelfPermission with the same arguments and comparison. I am not writing a new wrapper, because the standard call takes the same context and permission string and returns the same constants.

The rest of the method should stay as it is: the listener assignment and the list-building loop. I still need to check whether PermissionCheck is used anywhere else before removing it. A test should confirm that a granted permission is left out of permissionToRequest and a denied one is included.